The home-tab test no longer matches how the app treats non-members. The course and news rows are member-only. A non-member gets a few free uses from the backend, and once those are spent, tapping news should open the purchase screen instead of the article. The test should follow that path and check that the purchase screen is told which page sent the user there. Separately, many UI tests each start the main screen, sign in and pick a tab in their own slightly different way. They should all start it the same way, so that a test's result does not depend on its own setup code.

Today `startSignedIn` calls `TestSupport.signIn()` and then builds `MainActivity` with Robolectric directly. `homeTabShowsTheServersListsAndEachRowOpensItsPage` taps the first course row first and expects `VideoV2Activity` with type "4501". It then taps the first news row and expects `WebUrlActivity` with a URL ending in files/news/1.html. Both expectations assume every row simply opens its page. With member-only rows and a backend that allows a non-member three free uses, that no longer holds, and the order of taps decides what each tap does.

So I reorder the test to spend the allowance deliberately. The exercise row, the game-record row and the classic-game picture come first. Then the course, whose first item is free and needs no use. Then the news row, which by then should send the non-member to `VipActivity`. I check the `pageName` extra, "棋讯推荐", because it shows the gate fired for the news entry point and not for some other row. I am inferring which of the earlier taps count against the allowance. The classic-game tap only shows a picture, so whether it consumes a use still needs a look in the gating code. If the count is off by one, news would open its article, or an earlier row would already hit the purchase screen, and the assertions would catch either case.

The second problem is startup. Across the suite, tests start the main screen in different ways. Some call `Backend.start`, `resetQuickClick`, `freshProcess` and `signIn` by hand. Some cast the tab to `RadioButton` and click it. Some idle the main looper for one second, some idle it without a time, and some do not idle at all. Rather than fix each copy, I put one helper in `TestSupport`, `startOnTab(tabId, signedIn)`. It builds the activity, optionally signs in, selects the tab and settles the looper. Here I call it with `tab_home` and `true`, which lets me drop the direct Robolectric import. The other tests move to it too: knowledge list, the general races list, the web view, exercise, account, exercise details, collect and user info. That lets them drop their unused `RadioButton`, `ShadowLooper`, `TimeUnit` and Robolectric imports.

Callers that drop `Backend.start` and `freshProcess` assume the helper does that work itself. That has to be true, or those tests will talk to a stopped backend. `AccountActivityTest` still calls `resetQuickClick` and `signIn` before passing `false`, so `false` must mean only "don't sign in", not "wipe what is already set up".

What the home test should pin down is the ordering contract. While free uses remain, the member-only rows open their real pages. The free course opens regardless. Once the uses are gone, news lands on the purchase screen with its page name. The existing row-count assertions and the classic-game picture show-and-hide check stay as they are.